The Settings button on the keyboard toolbar does nothing when tapped. Users who are typing have no quick way to reach the app's settings screen, with its theme, sync, shortcut and number-row options. Tapping Settings should open that screen directly from the keyboard.

In the keyboard service, the toolbar is built from three parallel arrays: icons, words and Runnable opens. The last entry, the one for "Settings", is an empty lambda, so the button is drawn but its tap is a no-op. Every other entry switches a panel inside the keyboard. Settings should be different: it should hand off to the full settings activity, the launcher screen that now exists. That screen is too large to fit in the keyboard panel.

The fix is to make that slot start the settings activity with an explicit Intent. The caller is an InputMethodService, not an Activity, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android is likely to refuse the launch. I should also check that the activity is declared in the manifest. A test could tap "Settings" in the toolbar and assert that the next started intent targets the settings activity and carries the new-task flag.